When the master password screen opens in dialog mode (such as for autofill), it does not appear in the autofill theme; it should look like the other autofill screens. Its error messages for an empty, wrong or version-blocked keyphrase should also appear and clear the same way as on every other password field in the app, including the field-background refresh on Android 5.0/5.1.

In `onCreate`, dialog mode calls `setContentView(R.layout.activity_master_password_dialog)` before `setTheme(R.style.AppTheme_Autofill)`. The views are inflated with the previous theme, so the autofill styling probably never reaches the dialog layout. The fix is to call `setTheme` first and then inflate. The non-dialog branch stays as it is. Reapplying styles after inflation would be more work and easier to get wrong than simply reordering the two calls.

The other problem is in `verifyKeyphrase`, where the three error paths call `passwordLayout.showError(...)`. Elsewhere, error handling uses the standard `TextInputLayout` API. `CustomTextInputLayout` overrides `setError` to rebuild the edit text background on API 21/22. `MasterPasswordTextWatcher` checks `getError()` and clears the error with `setError(null)` and `setErrorEnabled(false)`. `ProgressEditField` clears errors with the same two calls, though it does not check `getError()` first. So I route all three messages through `setError`, which goes through that override and matches what the watcher clears. I am assuming `setError` with a non-null message also makes the error visible even though this activity never calls `setErrorEnabled(true)`, the way `ProgressEditField` does. That still needs a check.

A test should open the screen in dialog mode and confirm the autofill theme is applied. It should then submit an empty keyphrase and a wrong one and check that `getError()` holds the matching string. Finally, it should type a character and check that the error is cleared.